The members injectors for views and fragments implement an opaque interface called u2.b_2 and take presenter providers typed as M2.a_2. These names say nothing about what the types are. The injectors should use the standard Dagger MembersInjector and javax.inject Provider types, so that the wiring is readable and matches what the DI framework expects.

CancelRegularActionMembersInjector implements u2.b_2<CancelRegularActionView>. Its static injectPresenter takes an M2.a_2<CancelRegularActionPresenter> and assigns it directly to instance.presenterProvider. It stores the provider and does not resolve a presenter. The names u2.b_2 and M2.a_2 are unclear. From how they are used, they probably play the roles of a members injector and a provider. So I am retyping the class to implement dagger.MembersInjector and the parameter to take javax.inject.Provider. I am not adding wrappers or adapters around the old types, because that would keep the opaque names in play.

The method body, the field assignment and the doc comment stay as they are. The main knock-on is that CancelRegularActionView.presenterProvider probably still has the old type and must become Provider<CancelRegularActionPresenter>, or the assignment will not compile. Any callers that pass an M2.a_2 need a look too. The same retyping applies to the sibling injectors, and some of them also move NavigationManager from di to navigation. A test should check that injectPresenter stores the exact Provider instance it is given, and that it does not call get().